When an administrator writes a new e-mail, enters a CC address and then tries to send, the send may be refused, for example because the subject is missing. If they then clear the CC field and send again, the e-mail still goes to the CC address they removed. A cleared address field should mean no recipients of that kind. What the user sees in the form should be what is actually sent. The fix also needs a regression test covering this sequence: typed CC, refused send, cleared CC, successful send.

The address controls in SendMailForm keep a map, _addresses, that getControlValue fills from the text in the field. Today the map is replaced with a fresh HashMap only inside the branch where the value is non-null and the string length is greater than zero. The existing comment says so: for empty or null text, the map from the last call is kept. That is the bug. After a refused save, the CC control has already parsed "carl@example.com" into its map. When the user clears the field, the next call sees null or an empty string, skips the branch, and leaves the old entry in place. The saved Email then still carries that CC addressee.

The fix is to create the new HashMap unconditionally, at the top of getControlValue, before the null and length checks. Every call then starts from an empty map, so empty text really means no addresses. I considered clearing the map in an else branch, but resetting it on every call is simpler and matches what the method should mean: the map reflects the current text and nothing else. I'll replace the old comment with one that states this. The splitting logic on ";" and "," after the first character stays as it is. This change doesn't touch that quirk.

For edge cases, both null and the empty string now produce an empty map. Non-empty text behaves as before, because the map was already replaced in that case. Any caller that relied on the stale map surviving a blank read would now see it empty. That seems to be exactly the intended behaviour, but I should check other uses of _addresses in the form.

The test belongs in AdministrationScreensTest. It logs in as admin, opens the insert form from EmailSubModule's table, and finds controls by their translated label through a small helper that walks the control groups. It sets To and Cc and puts text in the rich text body by looking for the RichTextAreaControl. It then presses the SaveAction with no subject. It asserts that the messages mention "Subject" and dismisses them. Next it clears Cc with a null value, sets the subject, and saves again.

The test pins down three things. The object is saved, getCcAddresseCount is 0, and getToAddresseCount is still 1. The last check makes sure the reset doesn't also drop addresses that are legitimately present.